In the trip list, the targeted flight-ad row comes up with no height, so the ad carousel is invisible and its ads can't be tapped to open the booking link. That row should take the full width and about a quarter of the screen height.

In the default branch of getView, TripListAdapter creates a new ViewPager and, besides setting its adapter, only calls setMinimumHeight with a quarter of the display height. A ViewPager doesn't size itself from its pages. Because the pager has no layout params, the ListView falls back to its own default params when it lays the row out, and the minimum height probably doesn't hold up in that measurement. The row ends up collapsed to zero height. I'll give the pager an explicit AbsListView.LayoutParams, MATCH_PARENT wide and heightPixels / 4 tall. The params class has to be AbsListView's because the parent is a ListView. Using a generic ViewGroup.LayoutParams would just get converted, and wrap_content brings back the collapse.

TripsTest should assert that the first child's height is above zero before it clicks the ad. Its wait condition also needs to change. It currently waits on getChildCount, and with a zero-height row that count is unreliable. It should wait on the adapter's getCount instead.